The page designer example's tag tree accepts drops only from outside the page: a file, or objects dragged from a view. A tag cannot be picked up and dropped onto another tag of the same page, so the drop actions that move or copy tags within a page, such as moving or copying an items column inside its grid, cannot be exercised. The tree should act as a drag source as well, for both move and copy. The integration tests also need a way to perform that drag on a page, the same way SWT delivers a real one.

Today the test helper class can find the page's controls and type into the attribute pages, but it cannot drag anything. The editor's tree only had a DropTarget. I am giving it a DragSource that offers DROP_MOVE and DROP_COPY over LocalTransfer and hands on the selection as the design view would, as edit parts whose models are page nodes. The test side needs a `drag(editor, dragged, onto, operation)` helper that replays what SWT does: DragStart on the source, DragSetData, and then enter, over and drop on the target item.

I want this to go through the listeners already registered on the widget and not call the editor's drop code directly, because the point is to check that the wiring works. I find the tag tree among the shell's trees as the one whose first item's data is an Element. I fetch the DragSource through DND.DRAG_SOURCE_KEY. I build the events with EnterpriseViews.event, which creates SWT's internal DNDEvent. The drop sequence already exists in EnterpriseViews for views, so I am pulling out an overload that takes a Control and an Item. That way the view version and this one share it. Before the drop I call LocalTransfer.javaToNative with the dragged data. In a real drag the transfer holds the object at this point, and a drop action may read it from the transfer and not from event.data.

I select the dragged element in the editor first, since the drag source reads the selection. The target item is found by a recursive search of the TreeItems whose data is that same Element, compared by identity. If nothing matches, the search returns null, and the drop then has no item. start.doit is set to true before DragStart, but the helper does not check it afterwards, so the drag goes ahead whatever the listener decides.

The test should add a second itemsColumn to the grid. It should move one column onto the other with DROP_MOVE and check the resulting order of the grid's children, then copy with DROP_COPY and check that a duplicate column appears. The same test also gets a navigation rule in faces-config and checks that picking it in the logon's table sets the action attribute.